In portrait, the floating ball docks to the wrong side after a drag. Its left/right split point is half the screen's longer side, not half the current width: on a 1080x1920 screen the split is at 960, not 540. A ball released just right of centre snaps left. It should dock to whichever half of the visible screen it is released in.

In the FloatWindowSmallView constructor, screenWidth is first set to the display width. It is then overwritten with the larger of widthPixels and heightPixels, so the value is the same in either orientation. On ACTION_UP, halfScreen is taken as screenWidth / 2, and that decides whether the ball docks left or right. In portrait this uses the long side, so the split lands far to the right of the real centre. The fix is to keep the current widthPixels and drop the max computation. I'll also update both comments so they describe a width that follows the orientation at creation. One limit remains: the value is still fixed when the view is created. Whether it is refreshed after a rotation needs a separate look, since docking right probably places the ball at screenWidth.

The existing job test drags to the long side minus 30 and expects x to equal the long side. It has to change. The new test should read the portrait widthPixels and release at width / 2 + 30. It should then assert that x equals width, that y stays at 180, and that isDisplayRight is saved.